The collision grid class is being renamed across the project, with its callers, the actors that implement the update contract and the map-ready callbacks all moving over. WaveEffect still imports and takes the old type, so it no longer compiles against the rest of the code. It should follow the rename without any change in how waves move.

WaveEffect implements SizedActor. Its update(map, dt) runs three substeps of dt/3 through updatePhysics. updatePhysics does nothing when the wave's speed is below 0.001, and otherwise uses the map for collision and gravity. Both methods take the grid as app.command.CollisionMap. That class now lives on as FogLayer, and Entity-style update signatures elsewhere, such as ExplosionEffect, FoamEffect and FallingObject, already take FogLayer. So the @Override on update probably no longer matches SizedActor. I can't keep a CollisionMap alias around, because the class itself has been renamed, so the clean fix is to switch the import and both parameter types to FogLayer.

The grid field is still reached as map.grid, but at least one grid method was renamed, collectContacts becoming gatherCircleHits in Projectile. I need to check whether updatePhysics calls any grid method that changed name. The bodies, the substep count and the 0.001 threshold stay the same. For a test, the module must build, and a moving wave should give the same positions as it did before over a few frames.